SmallLamp still calls the old engine names: it registers its light through the input system's old add-actor method and reads the view center from the screen under its old name. The engine API is being renamed across the game objects, and SmallLamp needs to match so it keeps compiling and behaving the same.

SmallLamp does two things against the engine. When it sets up, it parents a light to itself and registers it with GameEngine.instance.inputSystem through addActor. In update, while scripts are off, it traces a line from getCenterBox() to the screen's view center, taken from getViewCenter() and rounded with toRoundedIntVector(). If that line is not clear, it calls enableScripts(). The engine now uses addItem for registering items and getCenter() for the screen center, and the sibling objects Button, Lamp, Emitter and LightSource are moving to those names too. SmallLamp is probably one of the call sites left on the old names.

The fix is only the renames. The LineTracer arguments stay false, true, and the rounding and trigger condition stay the same, so nothing changes in behavior. I still need to check that getCenter() on the screen returns the same point the old view-center accessor did. A test should pin down that the light gets registered once at setup, and that scripts turn on only when the line to the screen center is blocked.